Several parameters and locals across the app have placeholder names that say nothing about their role. In the base activity's date-picker helpers the button argument is called `btn01`. Elsewhere a menu button is `back1` and an inflated toast layout is `layout2`. Anyone reading or changing these methods has to work out from context what each one holds. I want these renamed to describe what they are, with no change in behaviour. Dialogs, toasts and buttons should look and act exactly as they do now.

In `MobileMedicalActivity`, `showDateDialog`, `showMzDateDialog` and `showDateDialogNew` each take a `Button` named `btn01`. The first two read its trimmed text to seed `DatePickerHelper.setDate` and pass it into `BirthDateSetListener` or `OrderDateSetListener`. `showDateDialogNew` seeds from `timeView` instead and hands both views to `BirthDateTwoViewSetListener`. In every case the button is the view that shows the chosen date and receives it, so `dateButton` is the accurate name. I'm using the same name in all three methods because they follow one pattern, as the comment above them already says.

This is a rename only, so I'm not restructuring anything else. The dialog creation, the null check, the `show()` call and the `setCancelable(false)` call stay as they are. Renaming a Java parameter doesn't affect callers, who pass arguments by position. If subclasses override these public methods, their own parameter names are independent of these. I still need to check whether any Javadoc `@param` tags above these methods refer to `btn01` and update them if so.

The same cleanup applies in `BaseCallFragment`, where the button found by `R.id.btnMenu` becomes `btnMenu` to match its id. In `PatientDetailsActivity.showAttentionToast`, the inflated `common_toast_layout` becomes `toastView`. Every use has to move with each rename: the `findViewById` calls, `setBackgroundColor`, `ScreenUtils.setTextSize` and `toast.setView`. A missed use won't compile. There is no new behaviour to test. The checks are that the project builds and that the date pickers still open pre-filled from the right view and write back to it.